On Android, message boxes such as Erreur, Info and OuiNon must be shown by the Android dialogs. Today the dialog layer picks its implementation inside getInstance through a class name that is unclear. The project should install the Android dialogs directly when it starts. The dialog code should also follow ModeCheck to its new package.

Right now DialogBase.getInstance fills its static instance lazily inside some nested checks, then returns it. The class it ends up creating is named in a way that is unclear, so nothing in the code states that Android dialogs are what WDAPIDialogue gets when it calls showMessage. I want a synchronized static entry point that assigns a new AndroidDialogs to instance. The project startup code, probably WDProjet since it already imports DialogBase, can call it once before any window runs. After that, the existing null check in getInstance should find the instance already set and skip its own creation. I am keeping getInstance as it is instead of rewriting its lookup, so other callers keep working.

Separately, ModeCheck now lives in ihm.execution rather than ihm.mode, so the import has to change. Its other users still need a look. A test should start the project and then confirm that getInstance returns an AndroidDialogs, and that calling the setter twice simply replaces the instance.